Calls to the extension execute endpoint, which redirects to an extension's configured URL, leave no audit record today. Administrators need these executions to appear in the audit trail so they can see who ran which extension and when.

The `executeExtension` method in `ExtensionResource` looks up the extension by `publicId`, accepts an optional `OnCloud-Request-Id` header, and returns a redirect `Response`. The class already imports `AuditActionStatus`, `AuditGroupRecord` and `status2String` and injects `AuditGroupFacade`, so auditing exists in this file. This endpoint still produces nothing in the audit log, probably because the audit mechanism only records methods that explicitly opt in.

Rather than write records by hand through the facade inside the method, I'll mark the method with the `AuditOptedIn` annotation from the audit package. That keeps the method body unchanged and lets the shared interception path handle it. I still need to confirm how that annotation is processed and that it applies to a `@GET` returning a redirect. I also need to check what happens when `extensionFromPublicId` fails with `ResourceNotFoundException`. A test should call execute and assert that an audit entry exists. It should also cover the not-found case and pin down whether a record is written there, and with what status.